The section header decoration for the quick view details list has fallen behind the paged adapter contract it works with, and the module no longer compiles. The contract now exposes the item count only as a plain function and has renamed its header-binding method. The decoration still reads the count as a property, still calls the old binding method, and reads the sticky helper's stuck state as a property. I want the decoration brought back in line with the current contract, with header detection, header drawing and sticky pinning behaving exactly as they do now.

The decoration holds a nullable adapter typed against the paged adapter contract. It asks that adapter for the item count in four places: the two bound checks in isHeaderPosition, the early return in onDraw when nothing is laid out, and the skip when topVisible runs past the end of the list. In every one it writes itemCount as a property. Kotlin only offers that property syntax for Java getters, and the contract is a Kotlin interface that declares getItemCount() as a function, so none of these resolve. The header view cache builds a holder with createViewHolder and then calls bindViewHolder, but the contract has renamed that method to bindTitles, which describes it better: for a header it only fills in the section titles.

The fix is to call the contract as it is declared now, getItemCount() and bindTitles, rather than keep the old names alive on the interface with a property or an alias. Adapters implementing the contract already build against the new names, and a second spelling would only let the two drift apart. In the sticky check I read stickyHelper?.isStuck(). The helper probably exposes the stuck state as a function too, so I will confirm that before relying on it. The comment there says the value was set earlier in the same call, and calling the function still returns that fresh value.

Nothing about behaviour should move. isHeaderPosition still rejects negative and out-of-range positions, still treats an empty title as not a header, and still counts position 0 with a title as a header. The previous-title lookup keeps its own bounds check, so position 0 compares against null. The header cache stays keyed by section text, so a section's header is still bound only once. The fork condition stays as it is apart from how isStuck is read.

Other callers of the contract in the project may still use the old names and need a look. A test should check isHeaderPosition at 0, at the last index and just past it, and on a repeated title. It should also check that an empty adapter makes onDraw return without drawing, and that a cached header is bound only once per section title.